The shared model classes that alert dialogs and pairing state rely on have had their APIs reworked, and the pairing service no longer builds against them. The controller pairing request dialog and the refresh of paired controllers both need to be brought in line. Users should see no difference: the same pairing prompt with allow and reject buttons, the same dismissal handling, and the paired controller list still synced to the main controller.

Right now `PairConnectService` builds the pairing alert with a chain of `setAlertStyle`, `setTitle`, `setType(1005)`, `setData(info.controlId)`, the sub content, button texts and listeners, then attaches an `OnShowDismissCallback` whose `dismiss` stops the pending timer. In the refresh path it calls `mPairInfo.setConnectedControllers(controllerInfos)` on a worker thread and then syncs `mPairInfo.getControllerIds()`. With `AlertConfig` reworked, its fluent builder now uses `with`-prefixed names, probably so they do not clash with generated property setters. `setConfirmBtnClickListener` and `setOnShowDismissCallback` keep their names. I pass the confirm lambda in parentheses, matching the other call sites being updated, though the reason the signature wants that form is unclear to me. `PairInfo` now exposes `connectedControllers` as a writable property, so I assign to it directly.

I am only renaming, not restructuring. The type 1005, the data, the texts, and the mapping of cancel to `confirmPairConnect(false, info)` and confirm to `confirmPairConnect(true, info)` must stay exactly as they are. So must the dismiss callback that stops the timer, because otherwise a stale timer could pop a different alert. The same migration has to reach every other `AlertConfig` and model caller, such as the join-company service, the meeting code and the home presenter, or the build breaks. A test should check that the built config keeps style TITLE, type 1005 and data equal to the control id. It should also check that each button calls `confirmPairConnect` with the right flag, and that the controllers are stored before `syncAllInfo` reads the controller ids.